Some local names in the listing home screen's tab setup say nothing about what they hold. The variable for the info tab's badge is called `topItem`. The name should say what it refers to, so readers don't have to trace `findViewById` calls to understand the tab setup. Behaviour must stay exactly the same.

In `ListingHomeActivity`, after `infoTab.setCustomView(R.layout.listing_home_tab_item)`, the code looks up the `R.id.tab_icon_badge` TextView through `infoTab.customView!!` and hides it with `View.INVISIBLE`. The variable holding it is called `topItem`, which reads like a list or menu entry rather than the info tab's badge. I'm renaming it to `infoBadge` to match `infoTab`. The same kind of naming cleanup is happening elsewhere, for example `pushNotCheckbox` and `setupDianosticMessage` in the settings screen and the `param*` argument names in the video fragment.

This is a pure rename, so the lookup order stays as it is. The badge is still fetched with `!!` before the later `customView != null` check. The existing comment already explains why that is fine right after `setCustomView`, so I'm leaving the structure alone. The variable is local, so nothing outside this block needs updating. No new test is needed. A UI check that the info tab's badge starts hidden would cover it if one already exists.